The API factories (event, user, account, sync, session) refer to the JSON serializer through an unclear single-letter type, `com.google.gson.e`, rather than Gson's real `Gson` class. That makes the wiring hard to read and unlikely to line up with the Gson library the project depends on. The factories should inject and pass the standard Gson type so the dependency graph is clear and consistent.

EventApiFactory imports `com.google.gson.e` and stores a `Provider<e>` as `gsonProvider`. It takes that provider in its constructor and in the static `create` method, alongside the `AppModule`, the `DraralinApi` provider and the `UpdateHandler` provider. The single-letter type is unclear, and Gson's public serializer class is `Gson`. So the graph probably either does not resolve, or binds a type nobody else provides. UserApiFactory, AccountApiFactory, SyncApiFactory and SessionApiFactory have the same pattern, so I am changing all of them together rather than aliasing the odd type.

The fix only changes the import and the generic parameter in three places: the field, the constructor and `create`. Field names, argument order and the other providers stay as they are. Whatever supplies the Gson instance in `AppModule` needs a look, to confirm it provides `Gson`. So does any code that calls these `create` methods. A test should build each factory with a `Provider<Gson>` and check that `get()` returns the API object without a type error.